The slider tests check only the values that drags and taps produce. They never look at what the sliders draw, and they never check where the accessibility nodes sit. Three gaps follow from this. A stepped slider could lose its tick marks or colour them wrongly. A range slider could paint its active and inactive track segments in the wrong places. A screen reader could frame each thumb somewhere other than over the thumb. I want the tests to pin down all three, so that a rendering or semantics regression fails a test and does not slip through unnoticed.

Today the stepped-slider test opens "Slider with steps" and wraps the track showing "40" in a `Track`. It drags to 0.73 and expects "80", then drags past the end at 1.05. The range-slider test drags the low thumb from 0.2 to 0.9 and expects "80 - 80", then presses at 0.95. The accessibility test fetches the thumb nodes by their range info and checks the `SeekBar` class and the set-progress action. None of these tests checks a pixel or a node's bounds, so the look of the sliders and the placement of their nodes go untested.

For the stepped slider, I take a screenshot with `screen.shot` at a fixed `w360dp-h800dp-xxxhdpi` qualifier, so that the pixel math is stable. At 40, ticks 0 and 0.2 lie on the active track and should show onPrimary. Each tick is a small dot, so I search a 5-pixel box around `track.x(tick)` on the track's centre line with `MaterialTest.shows`, with a tolerance of 8. An exact pixel would be brittle against anti-aliasing. I also check one pixel 8 px right of the 0.2 tick. It must be plain primary, which proves the dot is small and the active track is primary between ticks.

For the range slider at "20 - 80", I sample the track line at 0.1, 0.5 and 0.9. These must read inactive (secondaryContainer), primary and inactive. Sampling the track line alone cannot tell the thumbs apart from the track, so I also sample 7 dp above the line. At 0.2 and 0.8 that spot must be primary, which is the thumb drawn over the line. At 0.5 it must not be primary, so the track really is thinner than the thumbs. I compute the 7 dp from the view's display density rather than hardcoding pixels.

The current range-slider drag starts exactly on the low thumb at 0.2. I add a first drag with the same start and end point at 0.3. It is a press that takes the nearer thumb and should read "30 - 80". The existing drag then starts from 0.3, where the low thumb now is, and goes to 0.9. The expected "80 - 80" stays, since the low thumb still stops at the high one. The later press at 0.95 is unchanged.

For accessibility, each thumb's node should be a circle of the thumb's 10 dp radius centred on the thumb, as a screen reader frames it. I build a `Track` for "20 - 80" and read `getBoundsInRoot` for both nodes. Each centre X must equal `track.x(0.2f + 0.6f * i)` within 1 px. Each centre Y must equal `track.y`, and the width must be 20 dp within half a pixel. These bounds checks rely on `Track` exposing `view`, `x` and `y`, and those need a look to be sure they are reachable from this test.

Other picker tests get similar pixel checks at the same time, so `MaterialTest.argb`, `MaterialTest.shows` and `MaterialTest.LIGHT` are probably shared helpers. I still need to confirm that `shows` takes its bounds and tolerance in the order I am using. The imports also need a look: `Bitmap`, `RectF` and `assertNotEquals` must be available in this file.